The house ad bridge reports its 30-second timeout from the Timer's background thread, while the ad SDK answers on the main thread. The timeout report should come from the main thread, so listeners and view handling see one thread. The Timer thread should also stop once it has fired.

Today the TimerTask in HouseAdBridge calls timeOut() directly. That means the isDied check, the listener call and any teardown all run on the Timer thread. The SDK callbacks run on the main thread, so the two can race on isDied and adListener. Listeners may also touch views off the UI thread. The timer is never cancelled after it fires. I'll have the task cancel the timer, which ends its thread, and post timeOut() to a Handler on the main Looper. Then the check and the SDK answers are serialized on one thread. I prefer this to adding locks, because the view work has to happen on the main thread anyway. The doc comment on timeOut() has to say "main thread" now.

The other bridges get the same treatment. AdmobBridge and MoPubBridge also check their stop flag in timeOut(). This bridge may need a similar check, which still needs a look. A test should pin down that timeOut() runs on the main looper and fires at most once after an SDK answer.